The listener interface in TopicsAdapterAB1 names its Topic parameter topicName, which suggests a string. In intentQuizTypeChoice, the Intent that opens LevelChoiceActivity is called pref, which reads like a preference. Both names mislead readers. They should be renamed to describe what they hold, with no change in behavior.

The listener method onTopicArtworks takes a Topic object, but its parameter is named topicName. Anyone writing an implementation would expect a String and might pass or log the wrong thing. In intentQuizTypeChoice, a local Intent is named pref. It is built for LevelChoiceActivity, given the game mode under the "com.galsavan.levelchoiceactivity.mode" extra, and started. The name suggests SharedPreferences rather than a navigation intent. I am renaming the parameter to topic and the local to intent. TopicsAdapter has the same two names, in onTopicSelected and its own intentQuizTypeChoice, and I am fixing them there at the same time so the two adapters stay consistent.

These are pure renames. A parameter name in a Java interface does not bind implementers, so classes implementing the listener compile unchanged, though their own parameter names are probably worth a look. The extra key, the target activity and the MixpanelManager.selectQuiz call all stay exactly as they are. No new test is needed beyond confirming that the build passes and that quiz selection still opens LevelChoiceActivity with the mode extra.